Now that the channel bridge code has been reworked, the POI remote searcher still reads the channel through `ChannelManager.instance.channel`. It should read it through the current ChannelManager accessor, so that nearby and city POI searches keep building their request parameters and the module still compiles.

Right now PoiRemoteSearcher builds its request maps in two places: the radius-based search and the city-based search. Each map puts the radius or city, then Env.value, the channel taken from ChannelManager.instance.channel, the page, and a page size of 20. Alongside this, the channel bridge is being reshaped. Callers that used to go through AssetDecoder helpers now use a readAssetBytes extension on Context, and AppStartup has a leftover merge conflict that is being cleaned up. In that same reshaping, ChannelManager probably no longer exposes an `instance` holder and offers getChannel() directly instead.

The fix is to swap both channel lookups for ChannelManager.getChannel(). Everything else in the maps stays as it is: the keys, the preload call, and the ordering. I'm not adding a local wrapper or a cached field. A plain call keeps the value as fresh as before. I still need to grep for any other `ChannelManager.instance` usages across the project. A test should check that both search requests carry the channel value that ChannelManager reports.